The OrientationSet does not handle removal consistently with how it stores values. Calling remove, retainAll or removeAll with a raw orientation fails unless the value matches the exact quantized value already stored. The constructor also wraps the resolution angle when it should keep it as given. Removal-style operations should treat an orientation the same way insertion and lookup do, so that callers get consistent set semantics.

Right now remove, retainAll and removeAll pass their arguments straight to _orientations. The stored values are snapped to the resolution grid through getOri(_resolution, …), probably on insertion. So removing 0.51 when 0.5 is stored does nothing, and retainAll with unsnapped values throws away entries it should keep. My fix is to snap each Double argument with getOri before touching the backing set. Non-Double objects cannot be members, so remove returns false for them and retainAll skips them. That means retainAll with only non-Doubles empties the set, the same as HashSet does with unrelated items. removeAll loops through remove and ORs the results, so snapping lives in one place.

The constructor also runs resolution through NavUtil.normalizeAngle. I think that can change a positive resolution in unwanted ways, for example when it is 2π or larger. I'll store it as passed, after the > 0 check.

Tests should check that remove with an off-grid value removes the snapped entry, that retainAll keeps entries whose snapped values match, that removeAll reports modification correctly, and that passing a non-Double is harmless.